The common ad layer (loaders, native view) cannot work with the current AdContent model. It needs per-ad loader state, meaning whether the ad is ready, which placement it was loaded for, and its weight in a weighted pick. It also needs simple access to the ad's first image URL and icon URL. Without these, native ads cannot hand their image and icon to the listener.

AdContent today keeps its images as a list (images, each with a url) and its icon as an object with a url. The common layer's code, such as BaseNativeLoader filling DownloadInfo and NativeAdView checking for a static image, wants one image URL and one icon URL. Loaders also need to mark an ad as ready and record its placement type (for example "splash") and its weight. I am adding three public fields for that: a primitive boolean ready, so it defaults to false, a String placementType and an Integer weight, which is nullable so that no weight can be told apart from zero. They match the style of the existing public fields.

I prefer derived getters to storing separate imageUrl and iconUrl fields. Stored copies could drift from images and icon after deserialization. getImageUrl returns null when images is null or empty, otherwise the first entry's url. getIconUrl returns null when icon is null. Tests should pin down those null and empty cases and the pick of the first image. The callers in BaseNativeLoader and NativeAdView switch to these getters.